The case file parser crashes on task packages that are incomplete or malformed when it should just skip what is missing. If the task JSON or config JSON cannot be parsed, a task item lacks a "taskItemid", the config has no "sequenceinfo" array, a sequence entry has no "caselist", or the task's case directory is missing or unreadable, parsing dies with a NullPointerException or NumberFormatException. A single bad or partial package should not take down task loading. Parsing should tolerate these gaps, fall back to defaults such as a zero item id or an empty list, and keep going.

The parser assumes every input is well formed. It builds a JSONObject from the task string and catches only JSONException. If that fails, JSON stays null, and the later getJSONArray("taskitem") throws a NullPointerException, which its JSONException catch does not cover. The config path has the same weakness. When confJSON is null, the getBoolean("priority") and getJSONArray("sequenceinfo") calls throw NPEs past their catches. Even when parsing succeeds but "sequenceinfo" is absent, sequenceinfo_array stays null and the loop's length() call throws. The inner loop over caselist_array and the loop over caseFile.list(), which returns null when the directory is missing, have the same problem.

There is a quieter bug in the task item loop. taskItemid is declared outside the loop and only set inside a try. An item missing "taskItemid" therefore silently reuses the previous item's id. If it is the first item, the id is an empty string and Integer.parseInt throws. I reset taskItemid to "" at the top of each iteration, and map an empty string to 0 before parsing. Non-numeric ids would still throw. Handling that is a separate decision, and I'm not widening it here.

For the null-receiver cases I widen the existing catches from JSONException to Exception. The catch blocks already mean "leave the default", so this matches their intent with little churn. For the loops I fold a null check into the loop condition instead of wrapping each loop in an if. That keeps the structure flat, and a null array just means zero iterations. I considered having each early failure return an empty task object. But the rest of the method still sets fields like priority with defaults, and callers probably expect a populated object, so continuing with defaults is closer to current behaviour.

Edge cases are a null JSON making taskItem_array null, which is already guarded by its existing null check, and a null confJSON, which now yields priority false and no sequences. An empty or unparseable config string, a sequence entry without "caselist", a missing case directory, and a task item with no id, which gets 0, are also covered. Other parts of the loop bodies may still dereference possibly-null values, such as the per-item getters on JSON_taskItem, whose catch types I should double-check. The caselist getter's catch stays JSONException, which should be enough since the sequence JSONObject there comes from a non-null array.

Tests should feed invalid JSON for both task and config strings and assert no exception plus default values. They should cover a config without "sequenceinfo" giving an empty sequence list, and a sequence without "caselist". They should also check that a task item missing "taskItemid" gets 0 rather than inheriting the prior item's id, and that a task path with no case directory produces no TaskItemV3 entries.